On the add-passenger screen, picking the Senior tab offers the youth ages, 1 to 17, so a senior can't be given a senior's age. Also, an age picked on the Youth tab stays selected after switching to Senior. Seniors should only be offered senior ages, and switching tabs should clear a leftover age.

Today `AddPassengerTypeViewModel.ageOptions` is a fixed list built from 1..17, and its doc says it serves both youths and seniors. As a result the Senior tab lists child ages. `onTabChanged` only sets `mutableSelectedTab`, so an age picked under Youth is kept in `mutableAge` and carried over to the Senior tab. I'll make `ageOptions` a getter that reads `selectedTab.value`. It returns 60..99 for SENIOR and 1..17 otherwise. In `onTabChanged`, when the category actually changes, I'll reset `mutableAge` to a fresh `DropdownInputWrapper`. Re-tapping the same tab then keeps the choice.

The new test in `BusJobsTest` follows the user's path. It picks Youth with 5 years, then switches to Senior. It asserts "5 years" is gone, then picks 60 years. It presses the modal's Done, which is the last "Done" node, over the screen's own. Finally it waits for "1 adult, 1 senior" and "Senior, 60" on the list.